The SDK's network layer wraps its captcha call in Firebase Performance, so host apps must ship Firebase Performance even if they never use it. There is also no repository call to send the offline KYC zip that the main KYC screen prepares, so that flow cannot finish. The offline KYC package should upload through the SDK's own HTTP client and report success or failure through the existing response listener. The listener's nullability should match what callers actually pass, so host implementations compile cleanly and no longer need to handle impossible nulls.

Today the captcha request goes through `FirebasePerfOkHttpClient.enqueue(client.newCall(request), …)`. The tracing adds nothing to the SDK's behaviour, but it forces a Firebase Performance dependency on every integrator. The ID analysis activity imports the same wrapper, so both places have to go together. I'm switching to a plain `client.newCall(request).enqueue(...)`. The callback body stays the same, and a failure still goes to `onCaptchaLoadFailure()`.

`TorvenorMainActivity` builds the request for the offline KYC zip, but the repository has nothing to send it. I'm adding an upload method that takes the finished `Request` and enqueues it on a client from `TorvenorBaseService().buildOkHttpClient()`, not on the repository's `client` field. This is probably so the upload gets the service's standard client configuration, which matters for a larger body; I still need to check what that builder sets. The response handling goes into its own callback class that holds the repository. That keeps the mapping in one place: a successful response goes to `onOfflineKYCSuccess`, and anything else goes to `requestDetailerFailure` with a code and message. Like the captcha outcome, it arrives on an OkHttp background thread, so the activity must switch to the UI thread before touching views.

I'm also tightening the nullability on `OnAPIResponseListener`. `onCaptchaLoad` takes `Bitmap?` because bitmap decoding can return null. `requestDetailerResponse`, `requestDetailerFailure`'s message, `onIDCardsAnalysisFailure`'s message and request type, and `onOfflineKYCSuccess` become non-null. Every implementer needs its overrides updated to match. Tests should check that a successful upload delivers a non-null body to `onOfflineKYCSuccess`, that a failed upload reaches `requestDetailerFailure` with its code and a non-null message, and that a captcha network error still calls `onCaptchaLoadFailure`.